DefaultValueProvider stores its selector in a public field named $kind. The dollar sign is unusual for Java, reads awkwardly, and clashes with the plain naming used across the project. Rename the field to plain kind and update the Javadoc. Behaviour must stay the same.

Right now the constructor stores its kind argument in the public final field $kind. provideDefault then copies that field into a local named kind and switches on it. The class Javadoc also refers to "$kind". The dollar prefix adds nothing and makes the field awkward to read and to reference. Other classes are getting the same cleanup: BitmapDownscaler's $config becomes config, and AppTaskCoroutine's tmp parameter becomes caseId.

I'll rename the field to kind and assign it with this.kind = kind. I'll drop the local copy in provideDefault so the switch reads the field directly. That is safe because the field is final, so the value cannot change partway through the call. I'll also reword the Javadoc to "Its kind". The field is public, so any callers that read $kind still need a look and must be renamed too. A test should check that the result of provideDefault for each kind is the same before and after. It should cover the null fallback in case 24, the -1 fallback in case 27, and a new NoDefault for an unlisted kind.